Call sites in the night-lock escape checker still reach LockMonitor and AppForegroundObserver through an `instance` accessor and an `isForeground()` method. Those helpers now expose their members directly, so these callers have to follow the new access style for the code to compile and keep behaving as before.

NightLockChecker schedules an escape retry by posting EscapeRetryTask on LockMonitor's handler after 1_000 ms. checkEscape returns early unless TimeLockManager.shouldLock() is true and the app is in the foreground. It reads both helpers through a singleton `instance`, and foreground state through a method call. Across the module, these helpers are being used as Kotlin objects with properties. TimeLockManager already calls AppForegroundObserver.addListener and LockMonitor.isSimulateEscapeEnabled directly. TimeLockChecker posts on LockMonitor.handler. So the old `instance` path probably no longer resolves.

My fix is to switch to LockMonitor.handler and AppForegroundObserver.isForeground and leave the logic alone. The early-return guard, the choice between scheduleEscapeRetry and handleEscape, and the 1_000 ms delay stay exactly as they are. I prefer this to adding an `instance` shim on the helpers, which would keep two ways of reaching the same members. I still need to search for other callers that use the old accessors. A test should confirm that no escape is handled in the background, and that a retry is posted when the night lock is active.